The photo lists (home, category and search) load their first page in more than one place, so the same photos can be requested twice when a screen opens or refreshes, and later pages can continue from a stale page count. Search also starts at page 0 while the other lists start at page 1, and reaching the end of search results with an empty page wipes everything already loaded. Each list should load page 1 exactly once per start, refresh, filter change or new query, then page onward without duplicates or lost results.

In the home fragment, initAdapter requests page 1 with 100 photos directly from photosPresenter. The dropdown's selection handler also clears both adapters, calls endless.resetPageCount() and requests page 1 again, and its first selection probably fires as the screen opens, so the first page arrives twice. onRefresh has the same shape: it resets the listener's count with no argument and then fetches page 1 on its own. The listener's page counter and the requests made beside it are separate, so they can drift apart. The category and search screens repeat this, and search even asks for page 0.

I want the scroll listener to own paging. Calling endless.resetPageCount(1) should set the counter and request that page through onLoadMore, so every screen has one path to a load and the counter always matches what was fetched. Then the home fragment drops its call in initAdapter and leaves the first load to the dropdown's first selection. The listener also takes footerAdapter in its constructor, probably so it can account for the progress footer. Since endless is a field initializer, footerAdapter must exist when it runs. initAdapter runs too late, so the footer adapter moves to its declaration in all three screens.

Search gains two edge cases. A new non-empty query goes through onRefresh, so it replaces earlier results and starts at page 1. In showPhotos, an empty page should show the "no results" message only if nothing is loaded yet. An empty later page just marks the end and keeps what is there. The listener's own changes still need a look. A test should check that opening the home screen issues exactly one page-1 request, that refresh and filter changes restart at page 1, and that an empty trailing search page keeps earlier items.